The credit score detail screen can't get its view model. The shared view model factory has no case for it, so the screen can't load its data. The factory should build this view model with the application and repository, the same way it builds the other "mine" view models.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its create method is a chain of isAssignableFrom checks, and each match builds a view model from mApplication and mRepository. CreditScoreActViewModel has a branch, but the detail view model does not. So a request for it probably falls through to whatever the end of the chain does, which I still need to check. It is likely an exception for an unknown class. The fix is to import CreditScoreDetailViewModel and add one more branch that returns a new instance with the same two arguments.

I'll put the branch right after the CreditScoreActViewModel check so related entries stay together. The order only matters if one of these classes is a subclass of another. I should confirm the detail view model doesn't extend CreditScoreActViewModel, and that its constructor takes (Application, repository). Nothing else in this file needs to change. A test should ask the factory for CreditScoreDetailViewModel and check that it returns an instance of exactly that class, not some other view model and not an error.